Several names in the figure classes say the wrong thing. The method that moves an element by a mouse delta is called setSize. The flag that says whether an element can be dragged directly is called visible, as if it were about display. Readers misread drag logic as resizing or hiding. The names should state what the code actually does, with behaviour unchanged.

In Midpoint, setSize(fromX, fromY, toX, toY) does not resize anything. It shifts both defining points by the drag delta, toX − fromX and toY − fromY, by calling the same method on first and second. reset() then sets visible. That flag is true only when the midpoint comes from two points rather than a segment or polygon side, the figure has macOsFigure set, and both endpoints have the flag and are not attached. The comment says "Shown", but the condition is really about whether a mouse drag may move the element. I am renaming the method to drag and the field to movable, and rewording the comment so it says "Movable".

The renames are not local. The method is overridden and called across the hierarchy. PerpendicularBisector, RegularPolygon, LabelElement and ConicCurve each forward the delta to their own points, so all of them need the new names in the same pass. Any other call site of setSize or read of visible on Point2 subclasses probably needs a look too, or dispatch will silently go back to the base method. The move formulas and the enabling conditions stay as they are. A test should drag a midpoint built from two free points and check that both points move by the delta. It should also check that a midpoint built from a segment reports movable as false.